The per-class injection context type that services, activities, views and fragments hold in `$ul_mInjectionContext` has an opaque name, `_0ZW`. Readers of classes such as StoryFeedbackStore cannot tell from the declaration or the constructor call what the object is for. Give this type a descriptive name across the codebase, with no change to behaviour, so that dependency-lookup code reads clearly.

Every injected class keeps a `$ul_mInjectionContext` field of type `_0ZW`. It builds it with a slot count and an injector, for example `new _0ZW(7, injector)` in StoryFeedbackStore. It then passes it to `InjectorBase.lazyInstance(index, bindingId, context)` to fetch dependencies such as the ScheduledExecutorService and MobileConfig on first use. That is, the object is a lazily filled holder of injection slots, so I plan to call it LazyInjectionContext. The name says what it is. It also fits the `lazyInstance` accessor that consumes it and the field name that already says "injection context".

This is a pure rename. The constructor arguments, the slot indices, the binding IDs and the call sites stay exactly the same. In StoryFeedbackStore the ordering comment still holds, because the context is still created before the schedule call that reads from it. The rename has to reach every user at once: the import, the field type and the constructor call in StoryFeedbackStore, RtcGridView, CpuSpinCheckerController, the activities and fragments, and other classes. Otherwise the build breaks. I also need to check that the class itself and anything that refers to it by name or by reflection are updated. There is no new logic, so compilation plus the existing tests that construct these classes and resolve lazy instances are enough. Those tests should confirm that lookups by slot still return the same bindings.